The group screen has three problems. In create mode, removing a member hides the "add all friends" button when only the creator is left, which is exactly when it should come back. Friends added with the add-all action are not counted as member changes, so the server update on exit is skipped. Closing the screen early can crash in teardown.

When a member is removed in create mode (create_type == 0), the code sets btn_friend_all_check to GONE when group_members.size() < 2 and VISIBLE otherwise. That is backwards. The add-all action fills the list and hides the button, so once removals bring the list down to just the creator, the button should be offered again. I'm flipping the ternary so the button shows below 2 and hides otherwise, and updating the comment to say the same.

In the add-all loop, members are appended to group_members but bChangedMembers is never set. The onDestroy condition therefore treats the edit as "no change" and skips the server update for a non-owner in an existing group with invite "1". I'll set the flag inside the loop when each member is added. I'll also reword the comment in onDestroy so it no longer says only the add-friend dialog counts.

onDestroy dereferences mAdapterGroupFriends unconditionally. If the activity finishes before the adapter is built, that probably throws. Returning early on a null adapter avoids this. It also skips clearing the group listener, and whether that matters needs a look.

Tests should check three things. First, the button's visibility after removals down to one member. Second, that an add-all followed by exit sends the server update for a non-owner. Third, that destroying the activity before setup does not crash.